OnlineActivityFragment declares its three view-model fields with the concrete ViewModelLazy type, and its EventDiffModel implements an unclearly named interface, va.a_2. Both should use the general, readable library contracts instead: Kotlin's Lazy for the view models and OneAdapter's Diffable for the diff model.

Right now eventViewModel, commonViewModel and activityViewModel are typed as ViewModelLazy, which ties the fields to one concrete implementation. The class comment says each view model is resolved lazily on first getValue(), and that is all the getters should need. Typing the fields as kotlin.Lazy keeps that contract and lets them hold any Lazy. ViewModelLazy probably already implements Lazy, so the constructor assignments should compile unchanged, though I'll check. EventDiffModel implements va.a_2, which is an unclear name. OneAdapter's Diffable is the interface the adapter actually diffs against, so implementing it directly makes the intent plain.

I also need to check that EventDiffModel's existing members match what Diffable requires, probably a unique identifier and a content comparison, since its identity comes from itemId taken at construction. Any casts of these fields back to ViewModelLazy, and any use of va.a_2 elsewhere in this file, need a look. The tests should confirm that each view model still resolves only on first access, and that the adapter diffs items by itemId as before.